The PVR tab shows the recorder's used and total hours as the first row of the recordings list, so it scrolls away with the recordings and every row position is off by one. That row is not a recording, but it still counts in the list's item total and sits at position 0. I want the capacity to stay fixed above the list, and the list to hold only recordings and series rules. I also want the series flow covered by a test: open a rule, see its episodes grouped by season, stop the rule, and find its episodes left as ordinary rows.

Right now `PvrFragment` sets the `recordings` RecyclerView's adapter to a `ConcatAdapter(capacityAdapter, adapter)`. `PvrCapacityAdapter` is an `ArrayRecyclerAdapter` over a single-element list of `Recordings`. It renders `pvr_capacity`, setting `capacityText` to the used hours over the total hours and `capacityProgress` to used out of capacity. Because of this, the list's item count is always one more than the number of rules and recordings that belong to none of those rules. In `PvrTest`, `rows` waits for `count + 1`, `texts` starts at child 1, and the remove test clicks child 1. The capacity is really page chrome, so putting it inside the list is the cause of the problem.

I could keep it as a header and just teach callers to skip position 0. I could also fold it into `PvrAdapter` as a third view type, but `HeterogeneousArrayRecycleAdapter` is built around two item types (rules and records), and a header would only distort it. The cleaner fix is to put `pvr_capacity` into `fragment_pvr` as an `<include>` above the list. Data binding then exposes it as a `capacity` field on `FragmentPvrBinding`. The generated binding impl has to register the include, move `recordings` to the next slot, and forward `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to the contained binding. With that in place the RecyclerView takes `PvrAdapter` directly, and `ConcatAdapter`, `PvrCapacityAdapter` and their imports can go.

The binding logic moves into `show(recordings)`. It computes `used = capacity - free` and fills the text and progress bar the same way the adapter did, using `Translation.HOURS_PLURAL`. `show` can run from an Rx callback after the view is destroyed, when `binding` is already null. So I read `binding?.capacity` and return early if it is missing, rather than using `binding!!` there. The hour values still come from integer division by 3600, as before.

The tests change to match. `rows` waits for exactly `count` items, `texts` reads from child 0, and the removal test clicks child 0. The doc comment on `recordings` no longer mentions the recorder's time.

I also want a new test for series rules, since they are the other row type and nothing covers them yet. After `server.recordSeries("demo", "Weather")`, the PVR tab should show one row whose `pvr_group_title` is "Weather". Tapping it should open the series screen, which I detect by `R.id.back` being present and the list having more than one item. Its first child should be a "Season 1" header, so the episode count is the item count minus that header. Next, the test taps the title beside the back button, which probably opens the rule's menu, and presses "Stop recording". Back on the PVR tab, the list should hold exactly that many rows, each titled starting with "Weather (". That pins down that stopping the rule removes the group but keeps what it recorded as standalone rows. It also relies on the capacity no longer occupying a list position.